The settings screen checks the picture selector's result against a hard-coded 188 in onActivityResult. That is a magic number, and it silently breaks if the library's request code ever changes. The check should follow the library's own chooser request code so the avatar upload stays correctly wired.

Right now onActivityResult in SettionActivity only handles the result when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and uploads the first item's cut path. The comment explains the 188, but the number itself has no tie to the library. If the selector's default request code differs, or changes in a later version, the avatar callback never fires and nothing reports an error. PictureConfig.CHOOSE_REQUEST is the library's constant for this, so I compare against it and import PictureConfig.

I'm not adding a local constant, because that would just duplicate the magic number. I still need to check the place where the selector is launched. If it passes an explicit request code instead of relying on the library default, both sides have to agree, and that launch site probably uses the default. The comment mentioning 188 can stay or be reworded. A test should confirm that a RESULT_OK result delivered under the library's chooser code reaches the upload path, and that other request codes are ignored.